Several perspective and factory lookups in the metadata repository return the wrong things. A perspective whose default is Inherit hides every definition of a type it has no overrides for, when it should pass the base versions through. Listing a perspective's definitions lets non-base versions of definitions it does not override slip in. Re-saving a definition leaves the old placeholder in the cache. The derived-definitions lookup ignores its retrieve-base flag. Unregistering a factory leaves its types mapped. I want each of these fixed, with rules tests that pin the corrected behaviour.

I start with the placeholder filter in DefinitionRepository. When a perspective has no overrides for a type, `dictIdToVoi` is empty, and the early branch passes "(Base)" placeholders only if `behaviorDefault == ViewBehavior.Base`. Inherit therefore yields an empty list. That contradicts the branch that handles overrides, where any default except Block lets base placeholders through. The fix is to use the same test in both places: `behaviorDefault != ViewBehavior.Block`. I would rather do that than add Inherit as a special case, because that would leave the two branches disagreeing on some other behaviour. The test needs a type the perspective has no overrides for. I register a factory for TriggerDef and save an Inherit perspective "Field Ops" that overrides only an EXT rule. Its TriggerDef placeholder list should be exactly "Nightly@(Base)". Under a "Field Ops" role, `GetDefinitionObject` should resolve T1. I reset the role manager in a finally block so a failure doesn't leak into later assertions.

In MetaDataRepository, definitions the perspective does not override are currently kept whenever the default isn't Block, whatever their own perspective. A "Lists" or "Strict" version of an un-overridden definition can then appear. The intent is that only their "(Base)" versions follow the default, so I add a case-insensitive perspective comparison there. I test this by listing under "(Base)" and expecting only RuleA@(Base) and RuleC@(Base), next to the existing Strict assertion. In MdrJobsTest, the listing of all EXT definitions checks with `containsAll`, which would accept extra entries. I tighten it to an exact sorted comparison.

The save path in MetaDataRepository also has a problem. When the type's placeholders are already cached, it builds `new PlaceHolder(def)` and throws it away. The cached placeholder keeps the old description, so `GetPlaceHolderForDefinition` returns "v1" after "v2" is saved. The name listing can't show this because the name doesn't change. I plan to rebuild the cached list, putting the new holder in place of the entry with the same id and perspective (perspective compared ignoring case), and store the list back. Leaving the rest of the list untouched keeps other perspectives' versions intact. The test asserts the description straight after the save, before `InvalidateCache`, because that is when the stale entry would be returned.

`GetDerivedDefsFromStore` takes `bRetrieveBaseDef` but always accepts a holder whose name matches exactly. I make the exact-name match conditional on the flag. The prefix test stays case-sensitive, and "AB" should still not match "A". My fixture has Ledger, Ledger.2024 and Ledger.Archive. With false it should return the two derived ones, with true all three, sorted so ordering doesn't matter. This answer comes from the cache, and it should agree with what the store returns for the same query.

`UnregisterFactory` currently removes the factory from `m_Factories` but leaves its types in `m_htDefsToFactories`, so `GetFactoryForType` and `IsMdrType` still see it. I want to unmap each supported type, trimmed, but only when it still maps to this factory. If a later registration took a type over, unregistering the earlier factory must not break the newer one. The test registers a factory for EventDef and ReferenceDef, then a second factory for ReferenceDef alone, and unregisters the first. EventDef should then be unknown and ReferenceDef still known.

These assertions go in the existing tests where the fixtures already are. The derived-defs case gets its own test, since it needs its own Ledger names.